The activities still cast the result of findViewById to Toolbar before passing it to setSupportActionBar, and some cast their views too. These casts are redundant with the generic findViewById. The IDE flags them as warnings. The activity code should drop the unneeded casts and any imports that then go unused, with no change in behaviour.

In OverviewActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The Toolbar import exists only for that cast. Since findViewById is generic and infers its return type from the call site, the cast adds nothing. Removing the cast leaves the Toolbar import unused, so it has to go as well. Nothing else in this class seems to reference Toolbar, but I should confirm that before deleting the import. The rest of onCreate stays as it is: the title, the home-as-up setup and the reveal animation.

The same pattern appears across DashboardActivity, NotesListActivity, SiteVisitActivity, AppointmentsActivity, ChangePasswordActivity, NotesDetailActivity and EditProfileActivity. Where field assignments also cast EditText, Button, Spinner, ImageView or RecyclerView, I'll drop those casts the same way. This is a pure cleanup, so there is no new behaviour to test. A clean compile is the check, along with confirming that each screen still shows its toolbar, with the back arrow on the screens that set one up.